On the bonus result list, the empty state never shows its "no record" tip, so an empty list looks blank. Also, a record with no nickname never has its name text set, so a recycled row can show another user's rank and name. Both should display correctly.

When a bonus record is bound, the name text is only set if `bean.nickName` is non-empty. With RecyclerView recycling, a row whose bean has an empty nickname keeps whatever text the holder had before. That is a stale rank and name from a different position, and it is misleading in a ranking. I will always set the text to the one-based rank followed by the nickname, or an empty string when the nickname is missing, so every row is fully rebound. I prefer this over adding an else branch that clears the text, because the rank number stays visible even for anonymous entries.

In the empty branch, `tipText` is hidden with `View.GONE` before it gets its text and color, so the no-record message never appears. The image stays hidden. I will make the tip visible instead.

A test should bind a holder first with a named record and then with an empty nickname, and check that the text becomes "2. " (or the right rank). It should also check that the empty view's tip is visible with the no-record string.